The Exotel call-status callbacks in our controller interfaces name their string argument in different ways: phoneNo, mDeliveryPhoneNo, callId, sid and currentCustomPhoneNumber. These names suggest phone numbers or call ids, but the implementations look items up by id. The names should match what the value really is, the same way in every controller.

In IHomeDeliveryController, onExotelCallSuccess takes a phoneNo, and the progress, no-answer, busy, DND and failure callbacks take mDeliveryPhoneNo. The sibling interfaces use callId, sid and currentCustomPhoneNumber. Where I can see an implementation, the value is an item id. RLMainController passes it to getReservationById. WLMainController matches it against getM_ID() with equalsIgnoreCase and quietly ignores unknown or null ids. A reader who trusts these parameter names could send a phone number into these callbacks and nothing would match. Nothing in the types prevents that, because the argument is only a String.

I am renaming the parameter to itemId in IHomeDeliveryController, IWLMainController, IRLMainController and ITakeAwayController. I am renaming it in the implementations too, including the private WLMainController helpers getWaitingListList and getWaitingListPosition. This is only a rename, so behaviour does not change and no new test is needed. I still need to check that the home-delivery and take-away implementations and their callers really pass an item id and not a phone number. If one of them passes a phone number, that is a real bug to fix separately.